The file helper mishandles file names with more than one dot. It takes the suffix from the first dot, so a name like "report.v2.pdf" gets no content type. The base-name helper can throw when a directory in the path contains a dot but the file name itself has none. Reading, streaming and copying a file can also leave the input file open when something goes wrong, which keeps handles busy and can block later deletes. Content type should follow the last extension, base names should work for such paths, and input files should always be released.

In getContentType the suffix starts after filename.indexOf('.'), so "a.tar.gz" looks up "tar.gz", and any name with an extra dot gets no type. The method that strips the extension finds the last '/' (or the last '\\' if there is no slash) and the last '.', but only checks whether the dot exists. For a path like "dir.v1/readme" the last dot sits before the slash, so end is less than begin and substring(begin + 1, end) throws. In getFileData, writeToStream and the from/to copy method, the FileInputStream is a local inside the try. Nothing guarantees it gets closed when a read or write fails. The copy method already closes fileOut in its finally block, but not the input.

For the suffix, I switch to lastIndexOf('.') and keep the pot > 0 guard. A name that starts with a dot, or has no dot, still gives "". I update the doc comment to say "gz" instead of "tar.gz". For the base name, I change the test to end <= begin. That covers the missing-dot case, since begin is at least -1. It also covers a dot that belongs to a directory, in which case the whole last segment is returned. A name like "dir/.profile" has its dot right after the slash, so it is not affected.

For the streams, I considered try-with-resources. It would change how each method's try/catch is laid out, and the copy method already uses the finally style. So I hoist fi out of the try, set it to null, and close it in finally through a small private helper that ignores close errors. That way a failure on close cannot hide the FileDealException being thrown. Closing twice is harmless if a method already closes the stream on its normal path.

The upload parser has the same problems and should change alongside this. Its postfix lookup also uses indexOf, and its output streams need closing in finally. The temp stream should be closed before it is replaced, and parameters should be decoded with the configured charset rather than a fixed one. A test should check that getContentType on a multi-dot name resolves by the last extension, and that a dot-leading or dotless name gives "". It should check that a path with a dotted directory and a dotless file yields the file name without throwing. It should also check that after reading or copying, the source file is no longer held open. Upload tests can confirm that no temporary file stays open.